Tuning values are scattered as bare numbers across the scanner app. The barcode engine type, the 45-second scan timeout, the viewfinder aim size, popup and title timers, animation sizes, history and favourites limits, and parser flags are hard to find. Changing one means hunting through many classes. These values should be gathered in one place so they can be adjusted per build without touching flow code.

In CCamFlowMng the constructor creates the engine with CAbsEngineData.Create(47) and the scan timeout timer with CAbsTimerData.Create(45000, false, this). A comment above that call only restates that 45000 ms is 45 seconds. Later, before the camera starts, SetViewfinder gets a bare 45 as the aim size. Neither the 47 nor the 45 explains itself, and the same pattern repeats across the other views and CCoreApp. Some values, such as the event timeout and preview area, are read from the device info manager through ParamResources keys. These three are app-level choices rather than device parameters, so I want them as named static values on a shared Configuration class, not device params.

I'll reference Configuration.BARCODE_TYPE, Configuration.SCAN_TIMEOUT_IN_MS and Configuration.AIM_SIZE here and drop the now-redundant comment. The other classes get the same treatment for their timers, limits and defaults. In CCoreApp, the settings check against 301 becomes a named constant on CSettings. Behaviour must not change, so each constant has to hold exactly the literal it replaces: 47, 45000 and 45 here. The Configuration class still needs to be written with all the names the other files use. A test, or at least a review, should confirm those values match the old literals, for example that the scan timeout still fires at 45000 ms and the engine type is still 47.